In the RemixService API interface, some method parameter names do not match what they hold. Both loginUser overloads call the password argument "loginToken", and updateUserData calls its field map "filterParams". The names should describe the values so callers and readers are not misled.

Both loginUser overloads send their second argument as @Field("password"), but the Java parameter is named loginToken. That reads as if a session or login token is expected rather than the user's plain password. The four-argument overload also takes deviceToken, so the name invites confusion between the two tokens. updateUserData sends a @FieldMap of arbitrary user fields through the "user/updateUserData" endpoint, yet the map is named filterParams, as though it filtered something. The fix is to rename these parameters to password and params, matching the form field and the method's purpose.

Retrofit builds the request from the annotations, not the Java parameter names. So the wire format, the endpoints and the field keys all stay the same, and callers pass arguments by position and need no edits. The other updateUserData overload below is probably worth a look for the same naming problem. No new test is really needed. At most, a check that the login request still carries email and password fields would pin down that nothing changed.